On the check screen, ticking a row in the list gives no sign of what was just confirmed and offers no way to take back a mis-tap. After a tick, users should see a visible note naming the item, with its unit and quantity, plus a reachable undo button.

The current test for the check popup clicks the first row of `rv_check` and only waits until that CheckBox reports `isChecked()`. That confirms the model flips, but nothing tells the user which item was confirmed, and an accidental tap can't be reversed. I want a small undo strip on the check view. It holds a label in the form "已核对：name/unit × qty", which for the seeded row reads "已核对：Milk/个 × 1", and an undo button next to it. This needs new views in the check layout and wiring in the row click handler to fill the label and reveal the strip. The tap should probably be the single place where this happens, so the label always matches the last row ticked.

In the test I extend the existing tick scenario rather than adding a separate one, since the setup is identical. I assert the exact label text, which pins the format, separator and quantity. I check the button with `isShown()` rather than a visibility flag, so a hidden parent would also fail the test. The test needs the `TextView` import. Repeated ticks and what undo itself restores are open questions. They probably deserve their own tests later.